The holder of our planted log trees is called `Registry2`. The name says nothing about what it holds, and it looks like a leftover numbered sibling of some other registry. Anyone reading a call site such as `Registry2.defaultEntry.setTag(...)`, or the class doc on the Crashlytics tree, has to go and look up what it is. Please give it a name that says it is the registry of log trees, and use that name at every reference: the application startup that clears and plants trees, the Crashlytics tree's own fan-out, and all the logging call sites. Nothing should behave differently.

`CrashlyticsLogTree` runs in one of two modes. In mode 0 it writes to Crashlytics. In mode 1 it loops over `Registry2.entries` and forwards each call to every tree there. It does this in debug, error, info, warn and the other switch-based methods. `setTag` also walks `Registry2.entries` and sets each tree's `threadTag`. Outside this class, many call sites take `Registry2.defaultEntry` or `Registry2.Forest`, set a tag and log. The application startup calls `Registry2.clearTrees()` and then `Registry2.plantTree(CrashlyticsLogTree(0))`. The code is fine. The trouble is that the name `Registry2` tells a reader nothing about log trees.

I'm choosing `LogTreeRegistry`. It names what is actually stored, and it keeps the "registry" wording the class doc already uses. I considered a narrower fix, such as a type alias or a doc comment on `Registry2`. That would leave two names in circulation and would not help at any call site. A straight rename is a mechanical change everywhere, so that is what I'll do. I'm keeping the member names `entries`, `defaultEntry`, `Forest`, `clearTrees` and `plantTree` as they are, so the only thing that changes at each reference is the class qualifier.

In this file the rename touches the class Javadoc and every fan-out site. That covers the `default` branch of the first switch, the case-1 branches of debug, error, info and warn with their several overloads, and the switch on `length` near the end. It also covers `setTag` and `warn(FileUtilsException)`. Loop shapes, indices and mode checks all stay the same. The Kotlin application class needs its import changed from `app.core.Registry2` to `app.core.LogTreeRegistry`, and its startup calls updated. Then there are the call sites in BottomNavTabFactory, ForegroundStateLogger, RemoteConfigService, ActionRunner, LambdaDispatcher, LayerHolder, NetworkInterceptor, HoldBackgroundAnimator and ErrorConsumer. The registry class itself has to be renamed as well. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `Registry2` afterwards. That search needs to include strings and reflection-style lookups, and any keep or proguard rules that name the class.

The edge cases are about keeping behaviour identical. Mode-1 trees must still forward to the same array, in the same order. `setTag` must still write the per-thread tag on every registered tree, which keeps the "tag applies to one message only" rule intact. Clearing the registry before planting must still leave the Crashlytics tree as the only planted tree. Because Java resolves the class at compile time, a reference I miss will simply fail to compile, which makes that part easy to check.

For tests, I want one that plants a mode-1 tree and a capturing tree through `LogTreeRegistry`, logs through the mode-1 tree, and asserts the capturing tree receives the call. A second test should call `setTag` and check that every planted tree sees the tag on its next log on that thread. A startup-style test should clear the registry, plant `CrashlyticsLogTree(0)`, and assert that `entries` holds exactly one tree.